Several `toXML()` methods, in `CometInfoobjectlink`, `CometInfoobject` and `PathPoint`, build their XML into a local variable and then return that variable on the next line. The extra variable adds nothing and is the kind of thing static analysis flags. The methods should return the built string directly, and the XML they produce must stay exactly the same.

In `CometInfoobjectlink.toXML()`, the method concatenates one long string into `out` and then does nothing but `return out`. `CometInfoobject` does the same with `out`, and `PathPoint` does it with `result`. The variable is never read or changed in between. It is an immediately-returned local, which is clutter more than a bug. I'll fold each one into a direct `return` of the same concatenation expression. Every fragment and every `CASUtils.string2attribute`/`string2xml`/`ifnull` call stays untouched, so the output is identical character for character. That includes odd spacing such as the leading space before `<sort>` and the space after `">` in the infoobject tag.

The behaviour I'm keeping is that a null `cometInfoobjectlinkPK` or `cometInfoobjectPK` still throws NullPointerException, as the existing comments say. I'll apply the same edit to all three classes so they stay consistent. A test should pin the exact string `toXML()` returns for a populated object and for one with null fields, where the defaults show. For `PathPoint`, those defaults are "1", "point" and "0.0".